In the stage editor, actions that name a service, such as a Routing action in a route node or a service callout, come up with no working way to pick that service. The form can handle attributes, text, expressions, conditions and nested action sequences, but not a service reference. As a result a route added through the console cannot be pointed anywhere, and the proxy cannot be made to route to a business service. The form should show the chosen service, let the user pick one from the stage page's service browser or type it in, store it as the action's service reference, and show it in the action's summary.

The action form builds itself from the schema of an action's configuration. The method that classifies a child element's schema type checks whether it is an action sequence, a data expression, an XPath or a condition, and otherwise falls through to text or nested-element handling. A service reference element such as the one in a route or a callout matches none of these. So it either gets no usable field or is treated as a plain element whose inner fields are meaningless to a user. Nothing writes a Ref into it, and the runtime needs that Ref to know where to route.

I'll add a SERVICE kind to the enum and recognise it by `ServiceRef.type.isAssignableFrom(t)`. The check goes just after the sequence check and before the expression checks, so a service reference is never taken as an ordinary nested element. For the value I'll use the same form the stage page's service browser already works with, "typeId::full name". Reading goes through `XmlRefHelper.toRef` and writing through `XmlRefHelper.toReference`, so the XML stays whatever the helper normally produces and I don't hand-build reference elements. I could have split type and name into two inputs, but the browser fills one field, and a single string keeps the post handler simple.

When saving, an empty field removes the existing reference, if there is one, rather than leaving a stale one. Text without "::" is taken as a business service's full name, which is the common case for routing. The element produced by the helper has its own schema type. The field's declared type is the abstract service ref, so I'll call `changeType` to the reference's schemaType before `set`, which writes xsi:type the way the runtime expects. If the field has no value yet I'll create it with the existing `addNew`. The posted text is trimmed, matching how text fields are handled. A null parameter means the field wasn't posted, so I leave it alone.

When rendering, the field is a text input plus a Browse button whose label comes from the console's message text. The button calls the page's `selectService(name, current)`. For the `wsCallout` action type it calls `selectTwoWayService` instead, since a callout needs a response and one-way services should be left out. The current value is passed through `escapeSpecialChars` for the JavaScript string, and the whole onclick attribute is HTML-escaped as well. I still need to check that those browser functions exist on the stage page with that signature and that they write into the field named after the first argument and post the page. The summary view gets the same "typeId::name" text, escaped.

I also need to check that `Ref.getNames` splits a full name correctly when project and folders are nested. A malformed typeId passed to `makeRef` could throw. Since the text normally comes from the browser that's acceptable, but it's worth watching.

The test should create a proxy with an empty route node, open the pipeline tree and edit the route node, and add a route action. It should check that the form has the service field and the Browse button, then post a "BusinessService::project/name" value. After that it should confirm the stored config holds that reference and that the summary shows it. Once the session is activated, a request to the proxy should arrive at the target service.